The toggle-state listener that updates the quick-switch icons is cluttered: every icon update explicitly casts an entry from the fragment's `buttons` list to `ImageButton` before calling `setImageResource`. The same noise appears in the power fragment's icon code, and a few neighbouring classes hold throwaway local copies of fields. This makes simple icon logic hard to read and easy to get wrong when editing. The code should read cleanly, with the buttons treated directly as image buttons. Every icon shown for every state must stay exactly as it is today.

Today each callback in ToggleStateListener (onPowerStateChanged, onLevelChanged, onWifiStateChanged, onBluetoothStateChanged, onDataStateChanged) fetches a button from `fragment.buttons` by index and casts it to ImageButton before setting a drawable. Indices 0, 3, 4, 5, 6 and 9 are touched here. The power fragment does the same for indices 1, 2, 7 and 8. The casts exist only because the element type of `buttons` is not ImageButton. The cast is the only reason this file imports android.widget.ImageButton.

The cleanest fix is to give the list the element type it actually holds and let callers use it directly. Scattering casts across every call site is worse: a non-ImageButton entry would only fail at runtime, at whichever callback touches it first. Once the list is typed as ImageButton, every cast here becomes redundant and the ImageButton import can go. I'll also strip matching casts in the power fragment and tidy up a few trivial aliases nearby. That covers the `ctx` copy of `this.context`, the repeated `clearFragment = fragment` reassignments in LoadProcessesTask, a cast on `processesQuery.get(i)`, and a doubled `String.valueOf` in the progress bar text. I need to confirm that the `buttons` declaration and whatever fills it really hold ImageButton instances. If the list is built from findViewById results, those views must be ImageButtons in the layout, or the failure simply moves to where the list is built.

I am not changing which drawable goes with which state or index. The ringer branches keep their mapping: mode 1 shows off_vibration and on_ring, mode 2 shows on_vibration and off_ring, and anything else turns both off. The wifi callback still sets the gps drawables and the data callback the flight ones. Those pairings are unclear to me, but they belong to a separate question from this cleanup.

The compiler is the main check here, since removing a cast fails to build if the type is wrong. Beyond that, a test should fire each listener callback with both boolean values, plus ringer modes 1, 2 and some other value. It should then assert that the expected drawable lands on the expected button index, which pins behaviour to what it is now.